When two article screens are open at once, for example one article opened from another, the comment actions on the lower screen use the wrong article. The shared article id is overwritten by whichever screen ran onCreate last. Tapping the comment count on the first screen after going back to it then opens the editor or comment list for the second article. Each article screen should always open comments for its own article. Anything else that reads the shared id should see the article currently in the foreground.

Right now ArticleActivity keeps the blog id only in the public static field `id`. onCreate writes it from the "blogId" extra. The comment click handler reads it to start EditCommentActivity when the reply text is exactly "0条评论", and otherwise puts it into the CommentPagerActivity intent. Since the field is static, a second ArticleActivity instance overwrites it. When the user returns to the first instance, its comment actions go to the second article.

I'll store the id in an instance field, mBlogId, set in onCreate at the point where `id` is read from the intent. The comment handler will read that field, so each activity uses its own article. I'm not removing the static `id`. setupViewPager copies it into the content fragment's arguments, and other classes probably read it too. I'd need to check every use before dropping it. So I'll write it again in onResume from mBlogId. Then whatever screen is in the foreground owns the shared value, and the field comment should say that. If the extra is missing, mBlogId stays null, same as today.

A test should open article A, then article B on top, press back, and tap the comment count on A. It should check that the started intent carries A's blogId in both branches, the editor for "0条评论" and the pager otherwise. It should also check that `id` equals A's id after A resumes.